When the validator bar is open in the agenda, take events that scroll into view for the first time, or that belong to a day not drawn before, appear without their check box. Only cards drawn earlier keep one. So the user cannot select those takes for validation until the validator is closed and reopened. While the validator is open, every take that can be validated should show its check box, whether or not its card has been drawn before.

In getView, the adapter builds a fresh ItemHorasSeparadorV2 for each event and copies the check box visibility and checked state from the event's last row, which is kept in the event's tag. That covers rows redrawn after a size or padding change, or after scrolling back. An event that has never been drawn has no tag, so its new row keeps the default hidden check box. The fragment's open and close code probably only reaches rows that already exist, so a card that is inflated later never learns that the validator is open. I'll have the adapter hold a boolean that the fragment sets when it opens the validator and clears when it closes it. When a row has no previous tag and the flag is on, getView shows the check box, but only for events of type 2 or 5 that are not continuous takes (isTomaContinua).

Copying state from the tag stays the first branch. That way a row that already exists keeps whatever the user or the toggle set, including the checked state. The new branch never marks anything checked, and when the flag is off it changes nothing. The type filter here must stay in step with the one the fragment applies when it opens the validator. That part still needs a look so the two sets match exactly. A test should open the validator, scroll to a day not drawn before, and check that its takes have visible, unchecked boxes while other event types do not. It should also check that closing the validator keeps new rows plain.